The KDoc on the summary step's SummarySections and its presenter is cluttered with asides about classes declared nowhere, lost texts and "written small, GUESS" hedges. Readers should find plain descriptions of what the content holds and which rules the presenter follows.

Today the doc comment on SummarySections says its content comes from a ContentScreen that needs an undeclared text type, and calls itself a guess. The presenter's comment describes SummaryDetailsViewModel as unbuilt, over a repository and mapper declared nowhere. These notes tell a maintainer nothing about the behaviour: the hourly rate, the submit state, and the submit through SubmitApplicationAction, or SubmitObvaRoConfirmation for an availability request. I want each comment to state what the class does. Where another class defines the behaviour, I name that class's rules briefly, as in "SummaryDetailsViewModel's rules".

The sibling data sources carry the same kind of aside, so I give them the same treatment. These include the pitch, closed-ended matcher question, review terms and expertise profile items steps. Mentions of JobErrorMapper, DraftUpdateLambda and emitRateSnackbar stay as plain references. Only comments change, so no behaviour moves. A compile is enough to check it, and there is nothing to pin down in a test.